Across the codebase, status and platform checks compare against bare numeric literals: HTTP status 200, SDK levels, calendar fields, file modes. Readers have to decode what each number means. Express these comparisons with the named constants the libraries already provide, with no change in behavior.

In HttpFetcher, two places treat any status other than 200 as failure. The first checks response.getStatusLine().getStatusCode() directly. The second checks a local statusCode. In both, the body is only logged or read for the error message. The literal 200 works, but it sits beside other files that use bare SDK levels, a DateUtils.truncate field of 5, and an openFileOutput mode of 0. The same cleanup is being applied to all of them. Here the natural named value is HttpStatus.SC_OK from Apache HttpCore. It is already on the classpath, since HttpResponse and HttpEntity come from the same package, so the only new thing needed is its import.

Using the library constant instead of a private one keeps the meaning standard. SC_OK equals 200, so the comparisons are the same. The comment still holds: other 2xx codes count as failure. No test needs to change. Any existing check that a non-200 response goes down the logging path should pass unchanged.